Some parameter types in the movie detail composables have opaque names: `Options` for the map-related argument and `z51` for the icon in `iconButton`. Readers can't tell what these values are. The signatures should use descriptive types that say what each argument holds, without changing behaviour.

Today the movie detail composable takes an argument typed `Options` between the map and the third callback. `iconButton` takes its icon as `z51`. Neither name says what the value is. The same rename effort is touching other files, such as the content lambda where `l93`, `j4` and `ip0` become `PageState`, `Session` and a `ProvidableCompositionLocal`. So I am aligning this file with the clearer names: `HomeLibrary` for the options parameter and `ImageVector` for the icon. The parameter named `options` keeps its name for now, though a later rename to match its type is worth considering.

This is a type rename only. The body of `iconButton` stays the same, including the default handling of `selected` through bit 1 of `flag2`. Every caller that passes these arguments still needs a look, so their types line up. A test should pin down that `iconButton` still renders and defaults `selected` to false when flagged.